The messages test that starts its own stub server can stall or behave unreliably. It reads only the first line of the server's output and never consumes the rest. Its start-up logic also duplicates the shared stub-server code. The test should run reliably and reuse that shared launching behaviour.

The test currently runs python3 on server.py with port 0. It reads a single line from stdout to get the port and points App.client's proxy at it. After that, nothing reads the process's stdout, and stderr is not redirected or read at all. The Python server probably logs every request. Once a pipe buffer fills, the server blocks and the test hangs while pages load one request at a time.

StubServer's base URL setup already handles this. It merges stderr into stdout, keeps a background thread draining the stream, and registers a shutdown hook. I'll pull that into a package-level static launch(script) that returns the parsed port. Both callers then use it, and MessagesTest passes its temp-dir script. The explicit p.destroy in the finally block goes away because the shutdown hook now owns the process. The trade-off is that each such server lives until the JVM exits rather than until the test ends. That is probably fine for a test run. The proxy parameter removal stays in the finally block.

If the script dies before printing anything, readLine returns null and parsing fails. That is no better or worse than today. A test should confirm that the messages scenario completes with the proxied stub, and that StubServer still produces a working api.base.